When a player moves to the next level and that level's pictures can't be loaded (for example, the image package is missing), the game should still draw. Today the image views may keep the previous level's recycled bitmaps, and drawing them crashes. This affects Arcade, Versus and Classic.

In GameActivity, VSGameActivity and EndlessGameActivity, the level-loading code recycles bitmap1 and bitmap2 before decoding the new pair. It relies on setImageBitmap running afterwards to replace them. If getResourcesForApplication or an asset open throws, the exception is only logged. image1 and image2 then still reference recycled bitmaps, and the next draw fails. The fix is to call setImageBitmap(null) on both views before recycling, so a failed load leaves an empty view instead of a dead bitmap. I prefer this to restructuring the decode to happen before recycling, because the comments say the point is to avoid holding two image pairs at once. The comments about what stays on screen need updating to say "empty".

The test for each mode finishes the current level, sets packageName to a missing name, presses buttonNext, and draws image1 and image2 onto a real Canvas. Robolectric's default graphics probably won't reject a recycled bitmap, so these tests use GraphicsMode NATIVE. They share a drawing helper in Schermi.